The activity that hosts the bottom-tab fragments keeps its venue list fragment in a field named mVenunListFragment. "Venun" is a typo for "Venue". It makes the field harder to find and read next to VenueListFragment, the class it holds. Nearby classes have the same kind of misspelling, such as "Inftosk", "Categrory", "Veirfy", "Percific" and "Teask", and those are being tidied in the same pass. The field should carry the correct spelling everywhere it is used. Behaviour must stay exactly as it is: same fragment, same tab switching, same search and category hand-off.

In MainActivity, the field mVenunListFragment is declared as a Fragment. It is set to a new VenueListFragment in onCreate, and setActivity(this) is called on it there. categoryClick and mineClick cast it back to call categoryOrMineClick. goVenueListFragment writes mCategoryId and mSearchKeyWord onto it. setFragmentIndicator hands it to transaction.replace for R.id.fragment_content when the index is 2. The field has nothing wrong with it except the misspelling, and that is the whole problem.

The field is private, so renaming it to mVenueListFragment only touches the uses inside this class. I rename the declaration and every reference in one go, because a missed reference would simply fail to compile. I considered other cleanups here as well. One is declaring the field as VenueListFragment so the repeated casts go away, and another is tidying the odd indentation in onCreate. I am keeping this strictly to the rename so it stays a pure spelling fix and is easy to review. A type change would be a separate decision.

This change goes together with other spelling fixes elsewhere. In BusinessDetailActivity, GetBusinessBaseInftosk becomes GetBusinessBaseInfoTask, mCategrorySelectedIndex becomes mCategorySelectedIndex, mCategroyId becomes mCategoryId, and isFavarAdded becomes isFavorAdded. In RegisterActivity, mVeirfyEditText becomes mVerifyEditText. In PayOrderActivity, GetPercificOrderTask and GetPercificWXOrderTask become GetSpecificOrderTask and GetSpecificWXOrderTask. In NavFragment, the GetPrompt…Teask types drop "Teask" for "Task". Each of those renames has to reach its instanceof checks and constructors too, or the code will not compile. For this file there is no behaviour to test beyond a clean build. The existing tab flow should still work: category, mine, and a search that jumps to the venue list with the keyword and category id set.